Several helpers in the map utilities have names that say the wrong thing. The per-longitude-degree helper is called "meters" but returns kilometres, and its parameter is called a longitude though it is a latitude. `distanceMeters` names its arguments latitude-first, but the formula actually expects longitude first. `offsetLatLng` calls its distance "meters" but treats it as kilometres. Anyone reading the signatures will pass the wrong units or argument order and get distances or offsets that are badly off. The names should describe what the code really computes, with the numeric results left exactly as they are.

The per-degree helper computes 40075.36 × sin(90 − x) / 360, which is cos(x) times the equatorial circumference over 360. That is kilometres per degree of longitude at latitude x, and its own doc comment says so, giving about 111.32 at 0° and 55.66 at 60°. Yet it is named `metersPerLongitudeDegree` and its argument is `zeroLongtitude`. `longitudeDistanceMeters` already passes a latitude and multiplies by 1000, which confirms kilometres. In `distanceMeters` the parameters read (lat1, lng1, lat2, lng2), but the body scales the first pair's difference by the longitude factor taken at the mean of the second pair, and scales the second pair's difference by the constant 110.946 per degree of latitude. So the body only makes sense if the first and third arguments are longitudes. `offsetLatLng` divides its distance by 110.946 per degree, which means the distance is in kilometres.

I could swap the formula to fit the stated latitude-first order, but that would silently change results for every existing caller. Renaming keeps behaviour identical, because positional arguments and the arithmetic stay as they are. I will rename the helper to `kilometersPerLongitudeDegree(latitude)` and update its two uses in `longitudeDistanceMeters` and `distanceMeters`. I will reorder the `distanceMeters` parameter names to (lng1, lat1, lng2, lat2) and rename the `offsetLatLng` distance to `kilometers`.

This file has no other references to the old helper name. It is public, though, so any other code calling `metersPerLongitudeDegree` will stop compiling and needs a look. More importantly, callers of `distanceMeters` that already pass latitude first are probably getting wrong answers today, and callers of `offsetLatLng` passing metres are offsetting 1000× too far. Both need auditing, since renames alone won't fix them.

Tests should pin `kilometersPerLongitudeDegree(0)` near 111.32 and `kilometersPerLongitudeDegree(60)` near 55.66. For `distanceMeters`, a pure latitude step of one degree with longitude-first arguments should give about 110946 m. For `offsetLatLng`, a 1 km offset at bearing 0 should move latitude by 1/110.946 degrees and leave longitude unchanged.